The billing callbacks still use the old account User type and read ProductInfo fields directly, while the rest of the app is moving to the shared app.models.User. The callbacks should build against the shared user model and the accessor-based product types. Loyalty and trial offer detection must behave exactly as before, so purchases resume the same way.

Today BillingCallbacks imports account.User and asks parcelUser for getPlanName(). It reads product.subscriptionOfferDetails and details.offerId as plain fields. Other presenters, such as the notifications screen, are already switching their User import to app.models.User, and these callbacks are passed that same user. Keeping a second user type only for billing would mean converting between the two, so I point this file at the shared model instead of adding an adapter. On that model the plan value is exposed as getOffer(). I still need to confirm it carries the same string that getPlanName() did, or the loyalty comparison quietly stops matching. ProductInfo and its SubscriptionOfferDetailsInfo probably keep those values private now, so I read them through getSubscriptionOfferDetails() and getOfferId().

The surrounding logic stays the same. That includes the null checks on the details list, the offer token and the user, and the blank check before the equality test. A null offer on the new model is still handled by AppUtils.isNotBlank. Any other callers that build the user for this listener need a look. A test should feed products with and without matching offer tokens and users with and without the plan value. It should show that isLoyaltyOfferAvailable is set in the same cases as before the switch.